On the friends screen, a user who edits the discovery code while its lookup is still running can see a stale preview name or a "No one matches that code" error meant for the old code. The result should only appear if the field still holds the looked-up code.

Today the lookup coroutine in FriendsViewModel calls api.lookupUser(q). When it returns, it writes busy = false and either addTitle or addError, whatever is in addInput at that moment. If the user has typed more in the meantime, the answer for the old code lands on the new input. The user could then see a name or an error for a code they no longer have. The new-message lookup has the same issue and gets the same treatment. There, the normalized _state.value.code is compared with code.

My fix keeps the coroutine as it is. Inside the update lambda, I compare DiscoveryCode.normalize(s.addInput) with q and keep the title or error only if they match. Otherwise it becomes null. Doing the check inside update reads the current input at the moment of writing. That is simpler than cancelling the job on every keystroke. busy still drops to false either way. That seems right, because the clearing at the start of the lookup already set addTitle and addError to null. One edge case is an edit that normalizes to the same code, such as a change in case or spacing. That should probably still show the result. Tests should cover three cases: an edit during the lookup gives no title and no error, an unchanged input shows the name or error, and busy always ends false.